Text in the text widget comes out too small on any screen where the scaled density is above 1: the lines do not fill the screen height as intended. The text size should work out so the lines fill the screen height on every density and font-scale setting.

Today the layout takes the screen height, subtracts the outer padding twice and the internal padding once per gap, and splits the rest across the child count. It then divides by `DeviceUtility.getScaledDensity` and applies the result to each `ScrollTextView` with `COMPLEX_UNIT_PX`. So the pixel figure is turned into an sp figure but used as raw pixels. On a denser screen, or with a larger user font scale, the text shrinks by that factor. On an mdpi device at default font scale the two agree, which is probably why this went unnoticed.

I could drop the division and keep pixels. But the comment already describes the value as divided by the scaled density, with an example result of about 123. So I'll apply it as `COMPLEX_UNIT_SP`, which multiplies the scaled density back in and lands on the pixel height. The int cast truncates before that multiplication, so the final size can fall short by up to one scaled-density step. That is acceptable. I'll update the comment to say the value is applied as sp. A test should run at a density above 1 and check that each `ScrollTextView`'s text size comes close to the per-line pixel height, not that height divided by the density.